Fragment injection passes the wrong application dependency. The injector factory gives `appComponent.loginProvider` to `FragmentProviders`, and it reads it again into a local in a second injection branch. The slot is probably meant for the analytics dependency. As it stands, fragments built through these paths likely get a login object where analytics is expected, or fail when that dependency is resolved. I want these fragments wired to the application's analytics provider so they get the right collaborator and resolve cleanly.

In the fourth injection branch, the factory builds a double-checked `FragmentProviders`. It passes the fragment instance, the message-center factory, user settings, account repository, router holder, tip and schedule providers, then `appComponent5.loginProvider`, then the session store and `provider12`. A later branch copies a run of app-component providers into locals, and `provider41` is typed as `LoginProvider` from `appComponent17.loginProvider`. The argument order is otherwise the same, so the eighth position is the only odd one out. It probably expects the analytics dependency, and `LoginProvider` does not fit there.

The fix is narrow. I keep every other argument in place and swap in `appComponent.analyticsProvider` in both branches. I type the local as `app.customtags.ProviderFactory`, which matches that field. I don't wrap or adapt the login provider. `ProviderFactory` builds one kind of object per instance from a single dependency, and a mismatched cast in its `get()` throws `ClassCastException`. So passing the correctly typed provider is better than converting at the call site. After this, nothing in this file refers to `LoginProvider`, so its import goes. `ProviderFactory` is also becoming a final class. Declaring locals with that concrete type is fine, but I still need to check that nothing elsewhere subclasses it.

I also need to check that `analyticsProvider` is actually exposed on the app component, and that the code consuming `provider41` further down that branch accepts a `ProviderFactory`. Other uses of `loginProvider` across the project should be reviewed, not assumed gone. A test should inject the fragment handled by the fourth branch and confirm that its `fragmentProvider` resolves without a `ClassCastException`. It should also confirm that the dependency it receives comes from the analytics provider, not the login provider.